PreferenceHelper is reached through many overlapping accessors and an untyped get(key, default), so callers disagree on which store holds "user_cluster_uuid" and similar keys. I want one user-scoped and one app-wide accessor, plus typed getters, so every reader and writer hits the same store.

In this class, markSelfCluster reads "user_cluster_uuid" from the user-scoped preference. When that is empty, it looks for the cluster that ClusterUtils.isSelfCluster accepts, renames it "自己", saves it, and writes its uuid back to the same store. AlbumClusterGardener reads this key through getUserPreference too, but RouterRegistry's selfUuid reads it through getUserInstance. If those two accessors resolve to different stores, the router never sees the uuid this worker writes. I am standardising on getUserPreferences for the user scope and getInstance for app-wide keys, rather than keeping aliases next to each other. I should still confirm that getUserInstance and getUserPreference really return the same store, because otherwise moving RouterRegistry changes what it reads.

The untyped get(key, default) calls become getString or getBoolean with the same defaults. Callers of getDefault, getAppPreference, get(), getGlobalInstance and getEditor move to getInstance. That only preserves behaviour if all of those were app-wide, which needs checking, especially for "key_is_request_main_permission". Any remaining callers of the old names still need a look. A test should write the uuid through markSelfCluster and confirm that both the gardener and the registry read it back. It should also confirm that an empty uuid still triggers the self-cluster scan.